In HistoryDataServiceImpl.queryValueByTable, the name `temp` is used for two unrelated things: first the loop row, then the per-employee map of enName to value. This makes the grouping logic harder to follow than it should be. I want clearer local names there, as part of a wider cleanup of vague names across the service classes, with no change in behaviour.

The method loads AchievementsTable rows and fills a map keyed by employee id with empty inner maps. It then walks the keys, rescans every row for each one, and builds a map from enName to value. A repeated enName keeps the later row's value. Finally it puts that map back under the same key. The first loop calls each row `temp`, and the second block also names its inner map `temp`. Anyone reading it has to work out that the two are unrelated. I'll call the loop variable `row` and the inner map `valueMap`.

I'm keeping this to a rename. A single pass with computeIfAbsent would be tidier, but restructuring the loops belongs in a separate change. The map.put inside the keySet loop only replaces the value for an existing key, so the existing comment about iteration staying valid still holds. The returned map's keys, values and overwrite order stay the same. Nothing outside the method sees these locals, so no callers change. A test would probably check that duplicate enNames resolve to the later row and that employees are grouped correctly.